A saved cart item that goes through a Parcel, for example when it is passed between screens or restored after process death, comes back with only its id. Its variant, product tile, brand and sequence number are lost, so the saved-items list can break or show empty rows. A saved item should survive parcelling with all of its data intact.

`CartSavedItem` is a `@Parcelize` data class whose constructor holds only `id`, and it inherits the variant and product map fields from `ProductTileWithVariant`. The generated parcel code covers constructor properties only, so the inherited fields are never written. The base class cannot fill them in on the way back: it builds itself in its Creator and keeps `variant` final. I plan to give `CartSavedItem` a companion `Parceler`. `write` puts the id first, then the same fields the base `writeToParcel` writes, in the same order: the variant, a 0/1 presence flag for `sequenceNumber` followed by its value when present, the product tile and the brand. I believe that matches the layout `ProductTileDataMap` reads back, but it still needs a check. `create` reads the id, constructs the item and hands the rest of the parcel to `readFromParcel`. I can't just call the inherited `writeToParcel`, because Parcelize routes the class's own `writeToParcel` through this `Parceler`, and that would recurse.

In `ProductTileWithVariant`, `variant` has to become non-final. It also needs a protected `readFromParcel` override that reads the variant and then calls super. Its Creator then uses the no-arg constructor, so both paths share one reader. The id read uses `!!`, which assumes it was written non-null. The test should send a gson-built saved item through a parcel with `CREATOR` and assert that the id, variant id, brand name and product tile id all come back.